The annotations BroadcastResponder, ClickResponder, ContentView, IntentArgs and ViewBinding now live in the package me.garsavio.g7anno.annotation instead of me.garsavio.G7Annotation.Annotation. Classes that still import them from the old package should point to the new one so the project compiles against the relocated annotations.

This class imports the five annotations from me.garsavio.G7Annotation.Annotation. The annotations have moved to the lowercase package me.garsavio.g7anno.annotation, so the old imports will probably stop resolving. The fix is to rewrite the import paths and nothing else. The annotations keep the same simple names, so usages like @ContentView in the class body stay as they are. The Navigator import, me.garsavio.G7Annotation.Navigator.NV, stays on the old package. Its move is not part of this change, and the other classes being updated also keep their G7Annotation Navigator, Fragment and Adapter imports.

The same rewrite is needed in every class that imports from the old annotation package. Each file only needs the subset of annotations it actually uses. I still need to check that nothing loads these annotations by their fully qualified name, for example through reflection or a processor configuration. The test is that the project builds cleanly and that annotated views, clicks and broadcasts still bind at runtime.